The sync status card no longer matches what the sync observer reports. The observer fills in upload and download progress, whether upload or download work exists, and whether sign-in is required. The status holder it writes into uses a different set of field names, so the two do not line up. The holder also keeps several fields that probably nothing reads, such as charging, battery, error count, enabled and paused. Its shared default instance is described as something callers write into directly.

The status holder should carry exactly what the observer produces. The "uploading 2/5" and "downloading" titles should show the real counts. The default idle status should never be changed by callers.

The holder has a `state` (0 to 4), a `network`, upload counts (`uploadedCount`, `pendingUploadCount`) and download counts (`downloadedCount`, `pendingDownloadCount`). It also has a group of fields: `isCharging`, `isBatteryLow`, `isWifiOnly`, `isSyncing`, `errorCount`, `isEnabled` and `isPaused`. The method that builds the title and message for states 1 to 4 reads `network` into the network type. In state 3 it adds an "(uploaded/pending)" suffix only when the pending count is above zero. Otherwise it falls back to `photos_are_transferring`, and state 4 works the same way for downloads. `INSTANCE` is documented as one shared object whose fields callers write directly.

The observer thinks in the terms of the WorkManager progress keys. It sets `assetsToBeUploaded` and `assetsAlreadyUploaded` when the upload total is non-zero, and otherwise the download pair. It also sets `hasUploadWork` and `hasDownloadWork`, and reads a sign-in flag from FAILED output. I could keep the old names here and translate inside the observer. That would leave two vocabularies for the same numbers. I prefer to rename the holder's fields after the keys: `requiredNetworkType`, `assetsAlreadyUploaded`, `assetsToBeUploaded`, `assetsAlreadyDownloaded` and `assetsToBeDownloaded`. I will also add the flags the observer works with, `isSignInRequired` among them. I will drop the battery, charging, error and paused fields. Before deleting them I still need to search for any remaining references.

Writing into `INSTANCE` is risky because it doubles as the "nothing observed yet" status. If someone mutates it, every comparison against it goes wrong. So I will document it as a sentinel that is compared by identity and never written to. I will also document the meaning of each `state` value, and that UNMETERED stands for Wi-Fi. The null-network behaviour stays as it is, because the comparison still runs from the constant side. The zero-pending fallback text also stays.

Every reader and writer of the old field names has to follow the rename. The observer probably needs a look to make sure it builds a fresh object rather than filling `INSTANCE`. A test should check that state 3 with 5 to be uploaded and 2 already uploaded puts "2/5" in the title, and that 0 to be uploaded gives the transferring title. It should check the same for state 4 with downloads. It should also cover a null `requiredNetworkType`, and confirm that `INSTANCE` is unchanged after the observer runs.